The two name-setup screens, one for naming a single person and one for a group, currently call helpers under names that no longer describe what they do. This happens where the screen creates the focus requester for the name field and where it draws the explanatory sentence under the title. The wanted outcome is that both screens point at the helpers by their current, accurate names, and that they behave exactly as they do now: same focus handling, same wording, same styling. Code that reads clearly matters because these screens are shared with other parts of the calendar UI.

Right now the name screens build the field's FocusRequester through BuilderUtils.newFocusRequester. The result is stored in the composer slot the first time, when rememberedValue returns ComposerSlots.EMPTY, and reused after that. The small explanatory sentence is drawn with ChangeKeys.bodyText. In the single-person screen that sentence is the fixed "Only you see it" text with flags 6. In the group screen it is built from StringConcat, chosen by whether resolved is null, and always ends with " Everyone else shows by the name they chose.", with flags 0.

The problem is naming and placement. The focus-requester factory is a Compose helper, so it belongs with the other ComposeUtils helpers. Other screens are already moving scroll helpers to the same kind of home. The text helper renders a caption, not generic body text, so it should be called Caption. I am only changing call sites here. I am not wrapping the old names or adding shims, because keeping two names for one helper would spread the confusion further. The arguments stay identical, including the composer and the changed-flag ints 6 and 0. The remember-once logic around the focus requester stays as it is.

Any other caller of bodyText or BuilderUtils.newFocusRequester needs a look, so that nothing still points at the old names. A test should check three things: the screen still requests focus on first composition without creating a new requester on recomposition; both caption strings render verbatim; and the group sentence switches correctly between the named-inviter and anonymous forms.